Cancelling a payment in checkout calls the wrong address whenever the cart client's base URL contains a path, because only that endpoint skips the base path. It should resolve like every other cart endpoint. CartApi also needs to be usable outside its module.

The CartApi Retrofit interface documents that paths without a leading slash resolve relative to the client's base URL. createCart and acceptCartAgreements follow that rule. cancelPayment is declared with "/api/v1/cart/{cartId}/payment/cancel", and Retrofit treats a leading slash as relative to the host root. So any path segment in the base URL is dropped for that call only. With a root-only base URL nobody would notice, but with a prefixed base URL the cancel request goes somewhere the backend does not serve. Dropping the slash fixes it and matches the documented convention. I should still check the remaining endpoints in the interface for the same mistake. The base URL must keep its trailing slash for relative resolution to work.

CartApi is currently internal. I'm making it public, probably because wiring or tests in another module need to reference it. I should check which callers rely on that.

A test should run against a mock server whose base URL has a path prefix. It should assert that cancelPayment hits the prefix followed by api/v1/cart/{cartId}/payment/cancel.